The data binding classes in the faq, geo and marketplace modules import and use types named `androidx.databinding.e_2` and `g_2`, reading the default component through a field `g_2.a`. These names are unclear and do not match the public data binding API. The bindings should use the library's real public types so they are readable, compile against the published library, and stay consistent across modules.

In `ItemFaqCategoryBinding`, the one-argument `inflate`, the three-argument `inflate` and `bind` each read a default component into a local of type `e_2` from the static field `g_2.a`. As the comments say, that value is then ignored and null is passed to the overloads that take a component. These are opaque, non-public names. The intended meaning is plainly "the default data binding component," which the library exposes as `DataBindingComponent`, returned by `DataBindingUtil.getDefaultComponent()`. I'll switch the two imports and the three declarations to those types.

I'm keeping the rest as it is: the local stays unused, and null is still passed on, which the existing comments describe. Changing whether the default component actually reaches the overloads would alter behavior, and that belongs in a separate decision. The same substitution has to be made in the other binding classes that use `e_2`/`g_2`, including the geo empty and skeleton items, the faq line, markdown and purse card, and the marketplace review item. Every remaining reference probably needs a search, so that nothing still imports the old names. The main check is that the module compiles. A simple test could inflate and bind `ItemFaqCategoryBinding` through each static entry point and confirm a non-null binding comes back.